Time effects picked in the editor's Effects panel, such as Slow motion or Repeat, appear on the data row but do not change playback. The clips they cover keep playing at normal speed and in their usual order, and a rebuild, undo or delete does not change that. A time effect placed over part of the video should slow, repeat or otherwise re-time exactly the stretch of each video clip it covers. It should stay in place after a rebuild and be gone after undo or delete. Without this the time effects are useless.

Today the build lays every scene first. Then it scans the global effects for the first one whose EffectType ordinal falls between SLOW and REVERSE, and passes it to TimeEffects.addEffect with a null media, an offset of 0 and the whole built visualMS list. That is a single pass over finished items, and it probably never reaches the clips in the form the engine plays. The split into parts with their own speed and trim seems to happen only where a media's own time effects are laid in buildMedia. So the global effect has no visible result on the clips.

I want the video-wide effect to travel the same road as a clip's own time effect. Before the scene loop I pick the effect with the same ordinal test, still keeping only the first match, and I store it in a field so buildMedia can see it. I clear the field to null once the build ends, so a later buildMedia call outside a build cannot pick up a stale effect. I drop the idea of fixing the old after-the-fact call, because buildMedia already knows how to cut one media into timed parts starting at innerOffset. Doing it there keeps one mechanism for all time effects.

In buildMedia I only touch video media that overlap the effect. The media starts at ms2s(innerOffset), and the effect must end after that start and begin before the start plus mediaObject.getDuration(). Both tests are strict, so an effect that just touches a clip's edge leaves the clip alone. For an overlapping clip I make a fresh EffectInstance with the same type and parameters, and its start and end are moved into the media's own time. When the effect begins before the clip, the moved start is negative. I still need to check that the time-effect processing clamps that instead of misbehaving. The effect also counts as a time effect for this media, so it forces the non-animated path and turns off sub-grouping, just as an effect info does.

One conflict needs a rule. The processors cannot lay one time effect over the parts of another. So I add the video-wide instance only when the media's own effect-instance list is empty, and the clip's own time effect wins. The entry condition now also opens when there are no effect infos but there is a video effect. The loop inside still reads effectInfoList.size(), so I need to confirm getEffectInfos never returns null here.

Other code has to rebuild for this to show up. Adding an effect in the Effects panel has to register it with the param handler and refresh with a rebuild. Deleting an effect from the data row has to rebuild. The effects-update path that today sets refresh to 0 has to ask for a rebuild, because only a build lays a time effect in or takes it out.

A test should pick Slow at 2 s on a 10 s first clip and see a 2 s to 7 s entry on the data row. The clip's parts should become 0–2000 at speed 1, 2000–12000 at speed 0.5 trimmed 2000–7000, and 12000–15000 trimmed 7000–10000. The parts should stay the same after onRefresh(true) and go back to the original after undo. Repeat at the same place should play 2000–7000 twice. Deleting it on the data row should bring back the original parts.